ConnectionManager carries parameter and local names that mislead anyone reading it. The map passed to sendDataRequest is called adSpaces, though it is a map of sessions. initialize has a misspelled impCapapcity. The failure callbacks name the response body "error" and the Throwable "e". setHandled takes a bare "b". A local holding pending stats is called newpara. I want these names to say what the values are, so the request flow and the retry paths can be read without guessing. Runtime behaviour, signatures seen by callers, and request contents must not change.

The class already does what it should. sendDataRequest reports Diagnostics and returns when no id is stored, and otherwise passes the map to ApiClient.sendRequest. initialize builds the tag and impression queues through QueueFactory from the modes and capacities it is given. The impression failure handler flushes the items back into impressionQueue. The tag failure handler returns early if handled is set, and otherwise flushes tags and clears FileQueue.tagsInFlight. The pending-stats path reads PendingStats a second time and bails out with setRequestInFlight(false) and processNextRequest() if the map is empty. The problem is naming only.

The worst case is the onFailure overrides. They call the String parameter "error" and the Throwable "e", which invites someone to log the body as if it were the exception. I am naming them content and error, in the order the signature takes them, so the super call passes content and then error. Because the rename is local, the override still matches the base signature, since Java matches overrides by types and not by names. adSpaces becomes sessions, which is what the map holds. impCapapcity becomes impCapacity. setHandled's parameter becomes newState. newpara becomes stats, used in the MapResponseHandler, in the isEmpty check and in sendPendingStats.

I am keeping every method signature's types and order, and I am not extracting helpers or restructuring the retry logic, even though the two failure handlers look alike. That refactor would change behaviour risk for no naming gain. The same goes for QueueFactory's switch. The tidy-up there, returning the constructed queue directly instead of through a temporary, belongs alongside this work. So do the readable TAG strings in QueueFactory and InboxBadgeHandler, the flush(List<T> items) parameter name on BatchQueue and InstantBatchQueue, and dropping the redundant BatchListener casts.

In RequestBuilder the same habit shows. In the action-redeem entity, actionId is reused to hold the serialized entity. I will use a local entityString there and in the other builders. I will also rename the click count parameter to clicks in entityForPushActions, and probably apply the same rename to entityForMessageAction, which is worth a look. The JSON keys, including "click" and "close", must stay as they are.

For edge cases, the only traps are shadowing and missed references. In the anonymous handlers a new local named error must not collide with a field, and I will check that the tag handler's handled flag and the captured items and tags still resolve. In the stats path, the renamed local must replace all three uses of newpara, or the code will not compile. Tests should pin down behaviour rather than names. A tag failure flushes the tags back and clears tagsInFlight unless handled is set. An impression failure flushes the same items back. Empty pending stats release the in-flight flag without sending. The push-action entity still emits "click" with the given count.